The reporting screen crashes or misbehaves when its question data is reloaded. This happens on initial load, on search and on switching filters. Each reload builds the tree in the background while the UI can still be reading or drawing the current tree. The background load also updates the filter title label directly, off the main thread. In addition, the collapse/expand toggle can fail if it fires before any tree view exists. Reloading must be robust: the UI should only ever see a fully built tree, all view updates should happen on the main thread, and the toggle should not crash when no tree is shown yet.

Today both loaders, the autofill-aware one and setData(), start a worker thread. Each thread's first step is to reassign the shared root field to a fresh TreeNode.root(). It then fills that node through addData and signals hQuestData with an empty message. The handler runs on the main thread and reads root to decide between the tree and the "nothing found" layout. So for the whole time the worker is querying and populating, the field the UI reads points at a half-built tree. Anything on the main thread that touches root in that window sees partial data. That includes a previous message still being processed, a search, or a filter swipe. Two overlapping reloads also stomp on each other's root.

The fix is to keep the work local. Each worker builds into its own final TreeNode and only publishes it once addData has finished. The publish goes through the message: obtainMessage(1, newRoot).sendToTarget(). The handler assigns root from msg.obj before it reads it, so root is only ever written on the main thread, and only with a complete tree.

I considered synchronizing on root or marking it volatile. Neither solves the visibility of a half-filled tree; it would only make the pointer swap visible sooner. Handing the object through the Handler is what the existing message plumbing already suggests, and it gives ordering for free. If two loads overlap, each message carries its own complete tree and the later one wins. That is acceptable, though probably not ideal for rapid typing.

The autofill loader also calls title_filter.setText from the worker thread, right after computing defaultFilterIndex. That is a view mutation off the UI thread. I'll resolve the string from mResourcesFilters in the worker and post the setText via runOnUiThread. currentSwipeIndicator is still assigned in the worker because the query just below uses it. I'm leaving that as is; it's only read afterwards in this thread and in later loads.

The delayed collapse/expand toggle calls tView.collapseAll() or expandAll() unconditionally. tView is probably only created when the handler has a non-empty root. So the toggle can run on the empty-state layout, or before the first load lands, and hit a null tView. I'll guard both calls with a null check. Flipping collapsed and dismissing pd should still happen, so the progress dialog never hangs.

The placeholder root assigned in onCreate stays so the field is never null before the first message. Its comment and setData's Javadoc should describe the new hand-off instead of "replaces root". Nothing else in the file should be writing root off the main thread, though I'll grep for other assignments to be sure.

A test should check several things. The handler always receives a fully populated tree: counting children in the handler should match the query result even with a slow query. Firing two reloads back to back never shows a partial tree. The filter title updates without a CalledFromWrongThreadException. And toggling collapse with an empty result set, or before any load completes, does not throw and still dismisses the dialog.